The USB index home screen no longer fits the shared navigation, USB scan-progress and index-summary helpers it relies on. The search entry, scan checks and summary check still use older call names, so it breaks when built against the current helpers. It should work again and open search the same way the other NAS home screens do, without changing when a scan or a status check starts.

Today `IndexUsbFragment` asks `USBProgressRequest.isScanning(device)` inside `needScan()`. In `onInitView` it asks `isScanningServer(server)` to decide on `doCheckStatus()`. Its title search calls `SearchFragment.openSearch`, and it starts a status check when `summary.needsIndex()` holds. The sibling fragments (`NasHomeFragment`, `PageContainerFragment`, `IndexPortalFragment`, `IndexHomeFragment`) each used a different `SearchFragment` entry point and are moving to a single `SearchFragment.go`. The USB progress and summary queries have changed names too, so this file has to follow. I map the calls directly rather than adding compatibility wrappers, because the other screens all converge on the same names.

The progress checks become `isActiveDevice(device)` and `containsServer(server)`. Search becomes `go(..., true)`. The summary gate becomes `isEmpty()`. That last one is not an obvious rename. I still need to confirm that an empty summary really means indexing is still required, so the existing comment ("If no index is needed, nothing is started") stays true. If it does not, the condition is inverted. A test should cover three cases on init: a missing USB or files DB with no active scan starts a scan; a server with a scan in progress only checks status; and the summary branch starts a status check only in the "needs index" state.